The connectivity check is split across two utilities, so screens such as the well-being web view still depend on the old NetworkUtils helper. Every screen should use one shared availability check, so the old helper can be retired and offline behaviour stays consistent.

Before deciding whether to load, WellBeingWebViewActivity calls NetworkUtils.isNetworkAvailable() inside the url?.let block. It then branches on the URL's extension, and a PDF goes to an outside viewer. Many other callers do the same: the image fetcher, the Rightway activities, the provider map fragments and several web view activities. I want the availability check to live in ApiResponseHandler. Calls then go through the same place as the API response logic, and NetworkUtils can probably be removed once nothing imports it.

The method name and its boolean result stay the same. That means each call site needs only its import and call swapped, and the branch logic is left alone. A wrapper that forwards to NetworkUtils would leave the old dependency in place, so I am not doing that. I still need to check that ApiResponseHandler.isNetworkAvailable() matches the old semantics exactly, including its context handling. I also need to search every remaining file for leftover NetworkUtils references. A test should pin down that, with no network, the web view takes the no-network path and loads nothing.